In the stablo generator test, the expected preorder string sits in a class-level constant, GENERISANO, far from the single test that checks it. Someone reading the assertion has to scroll away to see what is expected. The expected value should sit directly in the assertion that uses it.

StabloGeneratorTest keeps the expected preorder of the generated tree in a static final String, GENERISANO, at the top of the class. One test builds a tree with root 1 and left child 2, calls StabloGenerator.izgenerisiStablo, and compares the preorder helper's output against that constant. The constant probably has only this one reader, so the indirection adds nothing. It only separates the expected value from the setup that produces it. I'll inline the literal into assertEquals and drop the field. The string is long, so I'll wrap it: the literal on one line, preorder(stablo.koren) on the next.

The literal must stay character for character the same, including the "-" markers for empty children and the single spaces. Otherwise the test changes meaning instead of just being reorganized. Before removing GENERISANO, I still need to check that no other test in the class refers to it. Behaviour does not change, so this needs no new test. The existing assertion still pins the exact preorder.